The cache-load callback for the home grid icons still uses the old names for config state, key derivation and the model's publish call. The coordinator, the prefetch tracker and the model now use `themeSwitch`, a shared cache-key helper and a single snapshot-update entry point. The callback should be brought in line with them and keep its current behaviour: the same states, the same placeholders and the same generation-key handling. This keeps every path that publishes to the shared state consistent.

Right now `CacheLoadCallback` checks `config.state() != 1` and derives the key through `CDHomeGridIconKeys.generationKey`. It publishes through `CDHomeGridIconCMSModel.commit` with `resultState` and `replaceGenerationKey`. The coordinator and `IconConfigTracker` now gate on `config.themeSwitch` and key on `cacheKey(config)`. The model now exposes `updateSnapshot(jgState, snapshot, generationKey, allowSameSourceLocalDowngrade)`, and `requestSnapshot` routes every coordinator result through this callback. The callback is probably out of step with that surface, and a different key helper here could also yield keys that don't match the ones the tracker and coordinator use. So I am renaming and remapping, not redesigning. The gate becomes `themeSwitch != 1`, the key comes from `cacheKey`, and each commit becomes an `updateSnapshot` with the same state value.

The key-handling flag is the delicate part. The placeholder path passes false, because the placeholder keeps the stored key. The full-snapshot path passes true, because it replaces the stored key with the snapshot's own key. I carry these over as `allowSameSourceLocalDowngrade`, but I still need to check that this parameter in the model really governs key replacement as the comments say. The final `when` effectively always yields 2, since the earlier branch already returns for themeSwitch off or empty icons. I leave it as is.

Tests should pin down three cases. A null config or themeSwitch off gives state 0 with an empty snapshot and a null key. A missing or empty snapshot gives state 1 with a placeholder under `cacheKey(config)`. A full snapshot gives state 2 under its own key.